A theme's screen can show plans from another theme. With two theme screens open, the first one shows the later one's plans. A screen opened offline shows the plans of a theme opened earlier instead of none. Each theme screen should show only its own plans.

Opening a second theme while the first is still on the back stack seems to overwrite what the first screen lists. Opening a theme with no network leaves the last loaded plans in place. The likely cause is that the plan list behind the theme screen's ListView is kept somewhere shared, probably a static field or a holder reused across instances, rather than owned by each activity. I need to confirm that before changing it. The fix I want is for each screen to own its own list and adapter, and to start empty. Clearing a shared list when a screen opens is not enough, because the first screen would still show the second one's data.

The test should open theme 0 and then theme 2. It checks the third theme's count (2), and then checks the first screen still has its own 3 plans. Next it cuts the network with network(null) and opens row 1 from the train list. That screen must show 0 plans, not leftovers from an earlier screen.